Logging in through KLWCommunicater and then requesting the device and scene lists from inside the login success callback never works. The callback waits for the lists, but they never arrive until it gives up, so the buffers stay empty. Callbacks should be free to send further instructions and wait for their replies without stalling the connection. This is how the SDK's own login flow uses it.

Today the frame handler calls the callbacks itself. When a login reply comes in, it runs onSuccess or onFail straight away, and a matched instruction reply runs matched.callBack.onSuccess the same way. That handler probably runs on the receiving thread. So while a callback is busy (for example, sending the 0xf3/0xA6 list request and polling getScenebuffer until it fills), nobody is reading the socket. The reply frames sit unread, and the callback just waits out its loop. The fix is to take callbacks off the read path.

I'll add a single-thread daemon executor, "klw-callback", alongside the existing "klw-timeout" timer, and hand onSuccess/onFail to it. One thread keeps callbacks in the order their frames arrive, which a pool would not. I'd rather not reuse the timer: it is a scheduler, and a long callback there would hold up timeout firing. The timeout callbacks already run on the timer, and I'll leave them alone. On close, I'll call callbacks.shutdown() rather than shutdownNow, so queued callbacks still finish. A callback submitted after shutdown would be rejected, so that path needs a look. The test should log in with a callback that sends the list request from onSuccess, waits for the scene buffer, and reports the device count. It should expect exactly one device within the timeout.